The members injectors in app.injection2 declare the app manager dependency with the unclear type ef.g_2. That is used for the provider field, the constructor and create parameters, and the static injectMAppManager method. Each presenter's mAppManager field is meant to hold the framework's com.jess.arms.integration.AppManager, so these signatures should say so. Readers then see what is injected, and the injectors line up with the presenter fields and the framework type. The opaque name hides intent and risks mismatches when the presenters or the graph change.

Right now VoteOptionsPresenterMembersInjector holds four providers. Three are named by real types: RxErrorHandler, Application and ImageLoader. The fourth, mAppManagerProvider, is typed Provider<ef.g_2>. The same odd type runs through the constructor, the static create factory and injectMAppManager(VoteOptionsPresenter, ef.g_2), which assigns the value to instance.mAppManager. The @InjectedFieldSignature names the field as VoteOptionsPresenter.mAppManager. The field is probably declared as AppManager on the presenter's base class, but I still need to confirm that. If so, the ef.g_2 signature either only compiles through some aliasing or does not reflect the field's real type.

The fix I want is to import com.jess.arms.integration.AppManager and use it in every place that mentions ef.g_2. I am choosing this over a wrapper or a cast inside injectMAppManager because the framework type is what the field holds. The other three providers already use real framework types, so AppManager simply follows that pattern. A cast would keep the unclear name in the public signatures that components call.

The same substitution has to happen in the sibling injectors that share this shape. Those include VoteExhibit, Main, GamePost, Discover and NotiList, and probably others, so none keeps a stray ef.g_2. I also need to check the component or module that builds these injectors, since it must now hand over a Provider<AppManager>. A test should build the injector with a stub AppManager provider, inject a VoteOptionsPresenter, and assert that mAppManager is that same instance.